The profile, region, source and category detail fragments no longer match the methods their shared base fragment and helpers now expose. They override hooks by outdated names and make redundant or opaque calls, so the project fails to build. These fragments need to line up with the current base API so the screens compile and behave as before.

ProfileFragment overrides setupActionBar and getLayoutResId and calls RecyclerViewHelper.obtainFor with an explicit (Fragment) cast. The base fragment's hooks are now named configureActionBar and getLayoutId, so the @Override annotations no longer match and compilation fails. The cast is redundant once obtainFor accepts this fragment directly. I want to rename the overrides rather than add forwarding methods in the base class, because keeping both names would leave two hooks that could drift apart. The bodies stay as they are: setSupportActionBar(mToolbar), the navigation icon, and R.layout.fragment_profile.

The same renames run through the sibling fragments. In those, setupToolbar now takes getToolbar(), and the single-letter Rx calls become subscribeOn, observeOn, doOnNext and subscribe. Other subclasses of BaseNucleusFragment probably need the same treatment, which I still need to check. A test should confirm that the profile screen inflates fragment_profile, sets up its toolbar with the drawer icon, and that pagination still works after bindViews.